Typing something in the page field that is not a valid whole number, such as letters or a value too large, and then tapping the add-path button crashes the app. Invalid input should instead be ignored quietly, with no path added and no crash.

In AddPathClickListener's onClick, a non-empty alwaysEdit is parsed with Integer.parseInt, and the result goes to pagesView.putPathFromPage together with pathEdit's text. Only null or empty text is guarded against. A value parseInt cannot handle, such as non-digits or a number out of int range, throws NumberFormatException. Nothing catches it, so the click handler takes the app down. Empty text still falls back to page 0, and that path must stay as it is.

I'll put the parseInt call in a try/catch for NumberFormatException and return early in the catch, so putPathFromPage never runs with a made-up page. The other choice is to fall back to 0, as empty text does. That would quietly add a path for page 0, which the user never asked for, so an early return is better. A test should check that letters or an overflowing number cause no crash and no putPathFromPage call, that a valid number still calls it with that value, and that empty input still uses 0.